In the ordinary red-packet screen, tapping send opens the payment dialog even when no recipient has been chosen for a targeted ("zhuanren") packet, or when the packet count for a group packet is blank or below one. Sending should stop with a clear prompt before any payment is started.

Right now sendRed only checks whether btn_redpackage is enabled, and the existing comment says that depends only on the amount field being non-empty. So once an amount is typed, BravivioPayDialog.showPayDialog runs unconditionally. For a targeted packet (isZhuanren) groupEntity can still be null, and for a non-targeted packet with doType == 1 the person-count field et_person_count can be empty or zero. In both cases the user gets as far as paying with incomplete input. I'd rather not fold these rules into the button's enabled state, because that logic is driven by afterTextChanged on the amount field and wouldn't naturally react to recipient selection.

Instead I'll guard at the start of sendRed. If a targeted packet has a null groupEntity, I toast "请选择领取人" and return. If it's non-targeted and doType == 1, EditUtils.checkNull handles the empty field with "请输入红包数量！", and a count from NumberUtils.formatToInt below 1 alerts "红包数量不得小于1". Tests should confirm the payment dialog is never shown in any of these cases, and still opens when the inputs are valid or when doType is not 1.